The level-selection fragment still carries a leftover per-row counter and a row-count constant. They are computed in the button loop but never read, so they only confuse readers about how buttons are laid out. Please clean this up without changing behaviour.

In MyFragment's setup loop I walk the puzzles for this screen, from position * Utility.PUZZLES_PER_SCREEN up to limit. For each one I set the button's text and click listener. Alongside that, a local count is incremented and wrapped modulo LEVEL_ROW_COUNT on every pass. Nothing in the loop body or afterwards reads count. It looks like a leftover from a layout that once built rows by hand. Button placement now comes from the id lookup keyed on p.getId() - 1, so the counter has no effect.

I'm dropping the counter and the constant together, since LEVEL_ROW_COUNT only ever fed that modulo. I'm not repurposing them for row logic, because the layout already decides the placement. Other code in the file still needs a quick search to confirm neither name is used elsewhere. Behaviour stays the same: the same buttons get labels and listeners. A check that the last, partially filled screen still labels only its first buttons would cover it.